When a contact is picked to send money from the wallet screen, the database cursors used to look up the contact and its phone number are never closed. Over repeated picks this leaks cursors and can trigger warnings or resource exhaustion. They should always be released, whatever path the lookup takes.

In SendMoneyWallet's contact-pick handling, an outer cursor `c` is queried and, when it passes a check, an inner `mCursor` is opened to read ContactsContract.CommonDataKinds.Phone.NUMBER. Neither is closed anywhere. Exceptions are caught and passed to GeneralUtils.print1StackTrace, and then execution simply moves on. So every pick leaks one or two cursors. If the outer check fails, `c` is just abandoned.

I'll close `mCursor` in a finally on its inner try, and close `c` in a finally on the try that catches IllegalArgumentException. I'll also add an else branch so `c` is closed when the outer condition is false. Finally blocks cover the exception paths without repeating close calls in every branch. Try-with-resources would need more restructuring and may not suit the project's minimum API. Edge cases still need a look. If either cursor can be null, or if `c` is used after these blocks, the new close calls would throw or break later code. A test should pick a contact through each branch and confirm that both cursors end up closed.